The farmer-details modification sync treats certain server response codes as "synced with a message" by comparing against bare numbers (896, 998, 892, 976). These literals are opaque and easy to mistype. The bank-details task has the same problem. The checks should refer to named, shared error codes so the intent is readable and consistent.

Right now, in ModifyFarmerDetailsTask, the code parses _resp[0] as an integer. If it equals 896, 998, 892 or 976, the task stores _resp[1] as the error message, marks the record synced and saves _resp[2] as the farmer TAC id. Nobody reading that branch can tell what the codes mean. ModifyBankdetailsTask repeats 896 and 998 alongside its own 890 and 891, so the shared meanings are duplicated. I'm replacing the literals with named constants: Constants.ErrorCode.ERR_PENDING and ERR_MODIFICATION_IN_PROGRESS for the shared codes, and Constants.ERR_TC entries for the farmer-specific and bank-specific "modification ended" and "registration ended" codes.

The constants must hold exactly the old values, or the sync behaviour silently changes, so I'll check each definition against the number it replaces. I'm leaving the repeated Integer.parseInt calls and the branch body as they are, so this stays a pure rename. A test should feed each of the four farmer codes and confirm that the record is marked synced and that the TAC id and message get set.